The document details screen doesn't build or render against the rest of the app. Its binder still expects the old sign button type and an adapter callback API that the fragment no longer has. The sign button should show its enabled, disabled and progress states again, and the document's rows should refresh whenever new items arrive. That way a user can open a document, see its details and sign or reject it.

The binder is the Function1 that reacts to state changes on the document details screen. Today it types the sign button as widget.ActionButton and calls adapter.q(list, callback) with an i_2 callback that it builds from the fragment. The binding class now exposes btnDocumentDetailsSign as a FilledProgressButton. The fragment's adapter is a public AsyncListDifferDelegationAdapter. So the local variable type no longer matches, and the obscure q/i_2 pair ties the binder to an API that is unclear and probably gone. I'll retype the local as FilledProgressButton. Visibility stays as it is: gone for NONE. Enabled stays true only for ACTIVE, and SIGNING keeps its progress text. For the list, I'll call adapter.setItems(list) and drop the completion callback, since nothing here needs work after the diff is applied. I'll remove the i_2 and ActionButton imports.

The fragment has to expose binding and adapter without the private modifier, which is already done on its side. The companion actions file also moves from IndexedLambda to DispatchTask. A test should open a document in the screen test and check three things: the pages and info rows appear, the sign button is disabled and shows the progress label while signing, and the button is gone when the state is NONE.